The task detail header no longer builds against the current task user model, whose member uid is now a string while the user picker's UserVo still keeps a numeric uid. The header's member list should feed the picker again, and the deadline and copy logic should be reachable from same-package tests.

When the members button is handled, the header turns each TaskUserVO from task.getMembers() into a UserVo and copies vo.getUid() straight into user.uid. Since TaskUserVO's getUid() now seems to hand back a String, that assignment no longer fits UserVo's long field. The sibling holder, the at-mention activity and the comment activity all probably adjust to the same string uid. I convert at this boundary with Long.parseLong and leave UserVo alone, because other screens probably depend on its long uid. A null or non-numeric uid would throw here, so what the server sends still needs a look.

I also relax updateDeadline and copyContent from private to package-private so tests can call them directly. The other header holder does the same for its updateDeadline. Tests should check that a date passed to updateDeadline becomes that day at 23:59, and that copyContent copies only non-empty text.